Transliterated Devanagari output currently keeps a stray invisible zero-width space after a consonant whenever a virama + अ sequence is not followed by another vowel. Output should contain no such hidden character, because it breaks string comparison, searching and copy-paste.

The transliteration routine first rewrites virama + अ (U+094D U+0905) into U+200B. That marker lets later replacements spot a second अ or इ and turn it into ा or ै. When nothing follows, U+200B simply stays in e_label and is returned, so a plain consonant carries an invisible trailing character. The comment next to that first replacement even says it stays in the result. I want one final cleanup, placed after all the matra rules so they still see the marker.

I don't want to delete every U+200B with a plain replace, since the input might legitimately contain zero-width spaces elsewhere. So I'll strip U+200B only when it directly follows a Devanagari consonant, meaning the ranges U+0915–U+0939 and the nukta forms U+0958–U+095F, using a lookbehind in replaceAll. The comment about U+200B needs updating to match. Tests should check that a consonant plus अ ends up as the bare consonant, that the ा and ै rules still fire, and that a zero-width space not after a consonant survives.